The app-open ads helper can crash with a NullPointerException. This happens when it is set up without a settings object, and when an activity name it checks against the allowed, forbidden or package-scope lists is null. It should tolerate these missing values and not take down the host app during lifecycle registration or activity filtering.

The helper calls settings.isLogDebug() directly when it enables debug logging on AppLifecycleManager before registering the lifecycle listener, so a null settings object crashes registration. The activity filtering loops over allowActivities and forbiddenActivities and call activityName.contains(str) with no check. The later full-screen reset checks only activityPackagePath for null and then calls activityName.contains. Any path that hands in a null activity name throws. Where that name comes from still needs a look, but it is probably read from the activity or its component and can be absent.

I'll add null guards where each value is used rather than rejecting nulls earlier. That keeps the current flow and defaults: with no settings, debug logging is off. A null name simply never matches, so the allow and forbidden lookups keep their false default, and the package-scope reset of setFullScreenAdShowing(false) is skipped. Tests should cover register with null settings, and each filter plus the reset path with a null activity name, and confirm that none of them throw and each yields its no-match outcome.